The background update check at startup declares a local variable named `updater` that hides the class's static `updater` field. A comment even has to warn about this. The settings screen's manual update check uses the same confusing name. Readers have to work out which object is meant in each place. The local should get a name that doesn't collide with the field, and behaviour should stay exactly as it is.

In MyWMDesktopApp the startup update check runs in a new thread. Inside it, a WMUpdateInfo is created in a local called `updater`. That local is then used for needToApplyThisUpdate, for the getters that fill the confirm dialog text, and for downloadUpdate when the user answers OK_OPTION. The comment above the thread admits that this local shadows the static `updater` field, which is the actual problem. Anyone editing this block could easily think they are touching the static instance, or later add code that means the field but gets the local. SettingsView has the same pattern in its manual check, so I'm fixing both places together to keep the naming consistent.

The fix is a plain rename to `updateInfo`, which matches the type it holds. I'm renaming the local rather than the field because the field is probably used elsewhere. The local's scope is small and contained, so renaming it is cheaper and less risky. Once the shadowing is gone, the comment's note about it can be dropped. The rest of the comment still holds: the check runs off the calling thread, and every Throwable is printed and dropped.

I'll make sure every reference inside both blocks is updated, including the dialog arguments and the download call, so nothing silently falls back to the static field. There's no behavioural change to test. Compiling, plus a manual run of both update paths, should be enough.